The class named PermissionRequestContract is misleading. Its integer selector chooses between different activity result contracts, and one of them is a picker rather than a permission request. It should be renamed to something that describes all the contracts it provides, so call sites read honestly.

In SmsCallSettingsActivity's constructor, PermissionRequestContract is instantiated twice. Selector 3 backs permissionLauncher and selector 4 backs pickerLauncher. TonePickerActivity also uses selector 4 for its picker, and the settings and setup-permissions fragments use selector 2. The name fits only some of these uses. A reader seeing "pickerContract = new PermissionRequestContract(4)" would reasonably assume a permission request is happening. I'm choosing a rename to ResultContracts over splitting the class by selector, because a rename keeps the integer dispatch and the behaviour exactly as they are. Splitting would touch many more call sites and carries more risk.

This is a pure rename. The selector values, the callbacks (CallSettingsCallback 0 and 1) and the registration order in the constructor stay the same. Every import and instantiation across the project has to move together, including files beyond these four, so I still need a project-wide search for leftover references. Tests should confirm that each launcher still resolves to the same contract type and result handling as before.